The view binding classes keep their root view in a private field named just `a`. That tells a reader nothing and stands out against the descriptive public fields next to it. I want the root field to have a meaningful name in every binding class, with the root view and getRoot() behaving exactly as before.

SwipeItemBinding stores the SwipeLayout passed as the first constructor argument in a private final field called `a`. getRoot() returns that field. All the other fields have readable names like actionButton, row and frame, so `a` is the one opaque name in the class. The same pattern shows up in ToolbarTitleBinding, ToolbarSubtitleBinding, IconBarBinding, PlayerControlsBinding and SettingsPanelBinding2, so I'll rename the field everywhere at once rather than leave them inconsistent. I'm choosing `rootView` because it matches what getRoot() exposes.

The field is private, so only the constructor assignment and, in classes that have one, getRoot() refer to it. Callers reach the root through getRoot(), whose signature doesn't change, or, for ToolbarTitleBinding, through the view they passed to bind(). I'll leave the constructor parameter order alone, since the doc comments warn it has to match the call in bind(). Reflection or a lookup by field name would break silently, so that is probably worth a quick search. A test should check that getRoot() still returns the same view instance that was passed to bind().